The order feed paging code is typed against an opaque `q5.b2_2` paging type instead of the real AndroidX `PagingData`. The filter transform that drops orders awaiting confirmation should take and return `PagingData<OrderModel2>` directly. That way it fits the rest of the feed pipeline and the paging library's types.

`FilteredPagingTransform` is an RxJava `Function` from `q5.b2_2<OrderModel2>` to the same type. It hands the data to `CommonUtils.filterFlow` with `OrderNotDonePredicate`. The name `q5.b2_2` is unclear and says nothing about what it holds. Elsewhere the feed is moving to `androidx.paging.PagingData`: in `FeedPagingMapper`, `ChangePelteDorAction` and `PelteDorViewState`. If this transform stays on the old type, it no longer composes with its neighbours.

The smallest fix is to change the generic arguments and the `apply` signature to `androidx.paging.PagingData<OrderModel2>`. The behaviour stays the same: still `filterFlow` with the same predicate. I'm leaving the Rx `Function` wrapper alone rather than rewriting it with `androidx.paging.filter`. That keeps the Rx chain intact.

I still need to check that `CommonUtils.filterFlow` accepts and returns `PagingData`, since it probably was written against the old type. A test should confirm that orders awaiting confirmation are dropped and all other orders pass through unchanged.